The plugin-wide helper that returns the major version of the controller software is called `getMajorVersion2`. The trailing "2" tells the reader nothing. It suggests there is some other major-version method and leaves it unclear which version number comes back. That accessor decides layouts, pin numbers, cycle times and themes all over the plugin, so the unclear name makes those branches harder to read and review. I want it to have a name that plainly says it returns the software's major version, used consistently at every call site. Behaviour must stay exactly the same.

In this view, each of the six grid cards is laid out inside its own branch on `PluginUtils.getMajorVersion2() == 5`. On major version 5 a card gets columns of -1, 450, the runtime margin, a 5-wide separator, the margin again, 450 and -1. Its rows are either 100, -1, -1 or 100, -1, depending on the card. Other versions take the else branch. Elsewhere the same call picks the 10 ms or 5 ms cycle, the conveyor input pins 0/1 or 8/9, the theme, and many panel sizes. Nothing about the value is wrong. The problem is the name: a reader has to open `PluginUtils` to learn that "2" does not mean a second kind of version.

I'll rename the method in `PluginUtils` to a descriptive name and update every caller in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller is inside this project, though, so an alias would only leave two names for one thing and invite new code to use the old one.

I also considered tidying this file while I'm in it. Its six copies of the version check could be read once into a local, the way `ToolPanelView` already does. I'll leave that out so the change stays a pure rename with no chance of changing layout behaviour. The method body in `PluginUtils` needs a look to make sure only its name changes.

There are a few edge cases. `ControlThread.connectNode` calls the method and discards the result. That is probably for a side effect such as caching or resolving the version early, so the call must stay there under the new name rather than being dropped as dead code. `DigitalInputConfigView` calls it twice in an if/else-if, and both calls need the rename.

The other callers are `BaseRunner`, `TrajectoryExecutor`, `Conveyor`, `TrajectoryPanelView`, `ToolPanelView`, `TuningProgramView`, `MimicScriptContribution`, both methods in `InstallationService`, `EmTrackerView`, `FramesView` and `ConveyorView`, plus further files. The compiler will flag any I miss. It will not catch the old name inside strings, comments or reflective lookups, so I still need to search for it by text.

Tests should pin down that nothing changes in behaviour. With the version stubbed to 5, these cards should get the 450-wide column layout. With another value such as 3, they should get the else layout. The loop delay should be 10 on version 3 and 5 otherwise, and the conveyor pins should be 0/1 on version 3 and 8/9 otherwise. Beyond that, the whole project building cleanly with no reference to the old name left is the main check.